Several screens that read a JSON array of records from the server each carry their own copy of the same parse-or-give-up logic. The copies should be folded into one shared place. Then an error object, empty body or "null" response is handled the same way everywhere, and later fixes land once.

In NewsFragment the response body is turned into a Collection<News> by calling new Gson().fromJson with the TypeToken type. A JsonSyntaxException is caught and becomes null, and the code returns early when enums is null. NewsDetailActivity, WelcomeFragment and ClubDetailActivity repeat the same try/catch almost word for word. Each one pulls in Gson and JsonSyntaxException only for this.

I'll put a generic static helper in utils.Utils that takes the JSON string and a Type. It returns the parsed value, or null when Gson throws JsonSyntaxException. Gson already returns null for an empty or "null" body, so every caller keeps one null check. Keeping the caller's TypeToken means each screen still names its element type. NewsFragment still uses TypeToken, so that import stays, while the Gson and JsonSyntaxException imports go. A test should pin down three cases: a valid array parses, an error object gives null, and an empty string gives null.